The Typography holder exposes four one-letter fields, f, h, k and n, which just duplicate headlineSmall, titleMedium, bodyMedium and labelMedium. Screens read styles through these cryptic names, so it is unclear what a caller actually gets. I want the short aliases gone so every screen names the scale style it uses, with no change in how text looks.

Today standard() builds the thirty scale fields and then assigns role names from them. The first four roles, f, h, k and n, point at headlineSmall, titleMedium, bodyMedium and labelMedium, and the block comment documents that mapping. These fields carry no meaning of their own. They are pure aliases, so dropping them loses nothing as long as every reader moves to the field the alias pointed at. The other role names, such as screenTitle, title, body and labelStyle, stay. They do say what they are for.

I could rename the four fields to descriptive roles instead. But body and title already exist for bodyMedium and titleMedium, and a second pair of aliases would only add confusion. Pointing callers straight at the scale fields is the simplest fix. The work is mostly at the call sites. CertificateCard, ComposeLambda3, ReminderScreenContent and ToggleRowContent read .f, .h, .k or .n, and each read becomes the matching scale field: f becomes headlineSmall, h becomes titleMedium, k becomes bodyMedium and n becomes labelMedium. Other screens probably use the aliases too, and the compiler will flag any I miss once the fields are gone. The comment above the role fields also needs trimming so it no longer lists the short names. A test should check that standard() still fills the remaining role fields with the same instances as their scale fields, and that rendered styles on these screens are unchanged.